Looking up the icon for an asset type goes through a static helper object that takes the raw asset type value and an outlined flag by name. The call reads awkwardly and hides which value it works on. The icon lookup should read as something you ask of the asset type value itself, and return the same resource as today.

Right now ExploreListIconButton calls AssetIcons.assetIconResource(rawValue = model.assetType, isOutlined = supportedColor). The outlined variant is picked only when the line color is in the supported set, and that resource is then passed to setIconDrawable along with lineColor. The logic is fine. The problem is the shape of the call: a utility object with a named rawValue parameter makes the asset type look like a loose argument rather than the thing being looked up. I am turning the lookup into an extension on the asset type value in the library package. Callers then write model.assetType.assetIconResource(supportedColor) and import library.assetIconResource in place of library.AssetIcons.

The behavior must not change. The same asset type and outlined flag must give the same drawable resource id, including for unknown or unmapped types. Other callers of AssetIcons probably exist and need the same migration, and the old object either goes or gets updated. A test should check that the extension returns the expected outlined and non-outlined resource for a sample of asset types.